In the works search, typing a query that no work starts with, such as "щщщ", leaves the previous query's suggestions on screen. This offers words that do not match what was typed, which goes against rule C.2. The list should go empty when nothing matches.

WorksSearchFragment calls submitList only when suggestItems is non-empty. A comment there says an empty result keeps the list already shown. So after the "серьги"/"серебро" query, typing "щщщ" leaves those words in works_list. I want an empty result to replace the list instead. The fix is to always submit the suggestions and set highlightQuery, and to keep hiding the no-connection holder as before. I considered keeping the guard and adding a separate clear branch, but that is the same behaviour with more code. Since I'm in this fragment, I also plan an onDestroyView that cancels the timer and drops the adapter and bindings. That way a pending search can't reach a view that has been torn down.

In the existing CatalogJobsTest case, I extend the flow that already checks the "серьги"/"серебро" suggestions. It then sets "щщщ" on search_view, waits for the list texts to empty, and asserts an empty list. That pins down the rule that an empty result clears the list and doesn't keep stale words.